The channel list adapter still binds rows as the old ZidInfo type, reading its iconUrl, while the listener it hands out now takes a ChannelInfo. Rows should bind as ChannelInfo entries. Channel icons should show a grey placeholder while they download, so the list stays consistent.

Today getView in ZidListAdapter casts each item to ZidInfo. It builds the icon URL from item.iconUrl by putting "32x32" in place of the "{0}" placeholder, then calls manage.imageDownload.loadImage without a placeholder bitmap. Related code has moved to ChannelInfo: AddRemoveClickListener now takes a ChannelInfo and reads item.id. The adapter has to cast to ChannelInfo and take the icon template from its iconTemplate field. I keep the existing "{0}" to "32x32" substitution and the empty-string check. ChannelInfo is probably what the list actually holds now; a BaseEntry is also a ChannelInfo, so it passes the cast too.

Other callers now use the loadImage overload that takes a placeholder bitmap after the ImageView, such as graybmp in ImageViewDialogActivity and CommentForwardAdapter. I pass manage.graybmp32 here because the icon is 32x32. If iconTemplate can be null, the replace call would throw, so its default needs a look. A test should check that a ChannelInfo row binds, that the icon URL has 32x32 substituted in, and that the grey placeholder appears before the image loads.